The view-binding classes for the portfolio order detail screen, and several other screens, are hard to read and review. In their `bind(View)` methods, the looked-up views are held in locals named only by type and position, such as `button`, `textView`, `textView2` and `textView5`. When those locals reach the long constructor call, nothing shows which argument is the estimated-fees label and which is the gross-amount text. The locals should carry names that say what each view is, so a misplaced argument stands out. Behaviour must stay exactly the same.

`PortfolioOrderDetailBinding.bind` walks a deep chain of null checks. At each step it sets `id` to the next resource id, calls `ViewBindings.findChildViewById`, casts where needed, and moves one level deeper only if the lookup succeeded. At the innermost level it passes everything to the constructor in one long call, with the root cast to `LinearLayout`. Some locals already have meaningful names: `dividerView`, `feesBinding`, `goodToKnowView`, `movementHeaderBinding`, `featuresBinding`, `statusBinding`, `toolbarView` and `viewFlipper`. The rest are positional: `button`, `textView` through `textView5`, `goodToKnowBinding` and `toolbarBinding`.

The real difficulty shows in the constructor call. It takes fifteen arguments, and the comment above it warns that they must follow the constructor's parameter order. With four consecutive `TextView` locals named `textView` to `textView4`, swapping two of them still compiles and would quietly wire the wrong label to the wrong field. A reviewer cannot catch that without counting. Names such as `estimatedFeesLabel`, `estimatedFeesValue`, `estimatedGlobalNetAmountLabel` and `estimatedGlobalNetAmountValue` let the call read as a checklist against the ids looked up above it. The same applies to `cancelOrderButton` and `montantBrutTextView`. For the included layouts, `goodToKnowLayout` and `portfolioToolbar` name what the view is rather than its binding type. That also separates them clearly from the raw `goodToKnowView` and `toolbarView` they are built from.

I am keeping this a rename only. Restructuring the nested checks into early returns, or building a helper to do the lookups, would also improve readability. But it would change the shape of code that the other binding classes share, and it would make the review much harder to trust. The nesting, the order of lookups, the `id` assignments before each lookup, the casts and the order of constructor arguments all stay as they are. Only the local identifiers change, and each new name has to appear in exactly the place its old one did. I leave already-descriptive locals alone, including `viewFlipper` here, even though another binding renames its flipper local. Here the comment about `viewFlipperOrderDetail` already explains it.

The same treatment goes to the other binding classes with the same pattern. In `StrongAuthenticationOtpErrorBinding`, `textView` through `textView5`, `imageView` and `viewFlipper` become names like `errorContactUsText`, `errorImage` and `errorMessageViewFlipper`. In `PersonalInfoHubBinding`, names like `constraintLayout`, `clickableTextView2` and `cardView` become `clDataStatus`, `dataAction` and `dataCardView`. In `GedeoDetailedInquiryBinding`, the `linearLayout` and `textView` locals become `detailDescription`, `detailDescriptionText` and similar. In each file I have to check that every later use of a renamed local is updated, especially in the constructor call at the bottom. I also need to make sure no new name clashes with an existing local in the same scope.

The edge cases are all about scoping. A rename that misses one use either fails to compile, which is fine, or it resolves to a different variable of the same type that happens to be in scope, which is not fine. The second case is the one to watch where a raw view and its bound form sit side by side, such as `goodToKnowView` and `goodToKnowLayout`.

Since behaviour must be identical, the test should pin down the wiring rather than the names. Inflating the order detail layout and calling `bind` should give a binding whose fields hold the views carrying the matching ids, such as the fees label field holding the `estimatedFeesLabelTextView` view. A layout missing one required child should still fail at that child's id, because `id` is still set before each lookup. Running the same check against the OTP error, personal info hub and inquiry bindings would catch any argument that a rename shifted.